On first start, the consent screen's "Accept All" button should show its bold label and let the user tap through to "Get Started" and the intro pages. Right now the label content is not invoked correctly, which blocks a fresh first run.

AcceptAllLabel is an object that implements (RowScope, Composer, Int) -> Unit by hand. Its invoke takes the stored content and casts it to that same plain function type. It then calls it with the scope, the composer and the change flags. The comment already says the content is really a compiled composable lambda. The cast to a bare function type probably does not match how that value is built and invoked at runtime. So the label may fail to draw, and the "Accept All" path breaks.

I'll cast content to ComposableLambda instead and call its invoke with the same three arguments. This matches the type the compiler produces for a composable lambda. I need to check how content is declared in this object so the cast holds. The unchecked-cast suppression can stay. A launcher-to-MainActivity test should wait for the "Accept All" text, click it, and then reach "Get Started".